A sound card published from the card editor without a colour picked does not show properly in the detail screen that the editor opens after publishing. It should display in that detail screen. Otherwise, anyone who skips the colour choice hits a broken page right after posting.

The existing sound-card test in CardEditActivityTest publishes from the editor. It checks the saved card's category (60), its "title" field and that its soundUrl starts with "http". It never follows the intent the editor starts next, which goes to CommonCardSingleDetailActivity, so an empty or null colour is never exercised past the save. The sibling list test already moves to CardParam.ofSound with a null colour, and that points at the missing colour as the case to handle. The fix itself probably belongs where the detail screen reads the card's colour, falling back to a default instead of failing. That code still needs a look.

To pin this down, I take the editor's next started activity with shadowOf(activity).getNextStartedActivity() and build CommonCardSingleDetailActivity from it through setup(). I wait until R.id.dark_bg can be found, which shows the detail has loaded. Then I pause, stop and destroy it so the controller doesn't leak into later tests.